The indicator calculators, FenshiXianshouCalculator among them, still report their early-exit guard messages through Log.logVerbose. The logging call has moved to Log.verbose, and all calculators should use it. Until they are updated these classes do not match the current logging API.

In FenshiXianshouCalculator, the calculation method returns early when lineDesc.getDataIds() or lineDesc.getDrawDataIds() is null or empty. Before each return it logs a verbose message through Log.logVerbose with TAG. The guards are correct. Only the logging call has to follow the renamed method Log.verbose, which takes the same TAG and message arguments. I keep the message texts exactly as they are, so "dataIds is error when calculateFenshi_xianshou" and "saveDataIds is null when calculateFenshi_xianshou" do not change, and anyone searching logs for them still finds them.

A wrapper or alias in Log would let the old name live on, but that only delays the cleanup. The same one-line swap applies across the sibling calculators: the K-line ones, FenshiHuanshouCalculator and others. I still need to check the project for any remaining logVerbose callers. No behaviour changes, so a test only needs the classes to compile and each guard path to still return without storing data.